The Robolectric suite covers the login screen, but always starts it directly. Nothing checks the path a real user takes on first launch: the launcher screen hands off to login, and from there the user taps the agreement link. We want a test proving that, when storage permissions are granted, the launcher leads to login, and that tapping the agreement link on that login screen opens the web page. The page should carry the registration-agreement title and load the register page. That way a broken hand-off or a broken agreement link fails a test.

The existing tests in LoginJobsTest build LoginActivity on its own and then use the AppTestBase helpers, such as tap, waitFor, nextActivity, start and follow, to chase the intents each screen fires. The last test, for example, checks that WeChat login lands on MainActivity. None of them begins at LaunchActivity. So the intent that the launcher sends to login is never exercised, and the agreement link is never tapped on a login screen that was opened through that intent.

I want one end-to-end test that goes launch, then login, then web view. LaunchActivity probably asks for storage permissions before it moves on, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building it. The hand-off may be deferred, so I use waitFor until nextActivity reports something, rather than reading it right away. Then I start LoginActivity from that intent with follow(launch), so any extras the launcher passes reach the login screen. I tap tv_agree and start Personal_WebViewActivity from the intent that login fires. I could assert on the intent's extras instead, but starting the real page checks what the user actually sees.

The assertions check two things. First, tv_back shows the register_agreement_title string. Second, the last URL loaded in the WebView ends with "/page/register". I match only the end of the URL so the test doesn't depend on the host in ApiConfig. This needs new imports for Manifest, WebView, LaunchActivity and Personal_WebViewActivity. If it turns out LaunchActivity routes already-logged-in users elsewhere, the test may need to clear any stored login first, so that is worth a look.